In the real-exam answer screen, some names say something different from what the code does, and that makes it easy to misread. The A–D choice buttons call a fragment method whose name suggests it loads question data, but it actually picks an option on the current page and judges it. The helpers that build the pages and the result adapter take the whole question list under a name that reads like a single question. I want these names to match their meaning, with no change in behaviour, so the next person can follow the answer flow without getting confused.

Today each of the four choice buttons does three things. It sets tvChoiceAnswer to the letter, stores the index 0–3 in code, and then calls setQuestionData(index) on the RealExamPicFragment at vpContet.getCurrentItem(). According to its own doc comment, that fragment method selects option index. For multiple choice it toggles the option, and for the other types it replaces the choice. It then judges the choice made so far against the answer and reports the verdict. Nothing about it "sets question data", so anyone reading the activity alone would expect the wrong thing. I'm renaming it to chooseOption, which says what the button press means.

The second misleading name is in initFragment and initAdapter. Both take a List<QuestionData> under the parameter name questionData. That clashes with the type name and reads like one item. It matters most in initFragment, where the loop reads "for item in questionData" and the positioning logic calls questionData.size() to choose the page. I'm renaming the parameter to questionList there and in the AnswerResultAdapter constructor call. That matches examQuestionList in the sibling exam activity, which is being cleaned up the same way.

I considered keeping setQuestionData as a thin alias that forwards to the new name, so other callers wouldn't break. I rejected it. It keeps the misleading name alive and leaves two entry points for one action. A plain rename is better, with every caller updated. Besides the four button listeners here, the fragment's declaration and the class comment that points readers to the method have to change too. I still need to search the project for any other caller of setQuestionData before I'm sure the rename is complete.

Behaviour has to stay exactly the same. The fragment's early return when index >= list.size() stays, so a D press on a three-option question is still ignored. The null check on fragmentList before the cast also stays. In initFragment, only the identifier changes. If rightSize + errorSize equals the list size, choosePosition and the current item are still the last index; otherwise they are rightSize + errorSize. The offscreen page limit of 10 is untouched. I'm deliberately not touching the note that the adapter built in initAdapter is never attached to a view. This change is about names only.

Since nothing observable should change, a test should pin down the routing and positioning rather than the naming. Pressing A, B, C or D should deliver 0, 1, 2 or 3 to the fragment on the current page and set the matching letter. A list where every question already has a stored result should open on the last page. A partly answered list should open at index rightSize + errorSize. If these pass before and after the rename, the refactor is safe to merge.